The top bar widget is used inconsistently. Screens register its back-button handler through several different method names, the callback is named for "back", and the widget's package name is capitalized. Every screen, including the health questionnaire, should use one consistent way to handle the top bar's left button.

Right now this screen imports TopBarClickListener and TopBarSwitch from the capitalized widget.TopBarSwich package. In initView it calls setOnTopBarClickListener with an anonymous listener whose onBackClick calls finish(). It then chains setText with the questionnaire title. Other screens do the same job through setOnBackClickListener, setBackListener, setLeftClickListener or setClickListener. That scatter is the problem. I'm moving every caller to the single setTopBarClickListener with onLeftClick, under the lowercase topbarswich package, rather than keeping the old names as aliases that would let the drift continue.

The chained setText only compiles if setTopBarClickListener still returns something that has setText, probably the TopBarSwitch itself, so I need to confirm that. The @Override on onLeftClick will fail to compile unless the interface declares it, and any screen I miss still overrides onBackClick, which fails the same way once the interface no longer declares it. Every screen that imports the old package or calls an old setter has to change too. A check should pin down that tapping the left button finishes the activity and that the title still appears.